The market-value and stamp-duty calculation in the GPA screen wraps results of `roundHalfDown` in explicit float casts. These casts add noise and probably trigger redundant-cast warnings. They should go, with every calculated figure staying exactly as it is now: the rounded market value, the remainder and decimal checks, and the stamp duty clamped at zero.

Right now `remainder`, `decimal` and `stampDutyTotal` are each assigned through a `(float)` cast on a `roundHalfDown` result. In the stamp-duty case, the cast sits on top of `Math.max(0, roundHalfDown(...))`. If `roundHalfDown` already returns a float, which I still need to confirm from its declaration, these casts do nothing. `Math.max` with an int literal and a float argument picks the float overload and returns a float, so the assignment compiles without a cast. If the helper returns a double, dropping the casts breaks compilation. So I check the signature first, and I don't change the helper's return type just to make the casts go away.

The arithmetic stays untouched: the modulo-1000 remainder, the `decimal > 0` round-up branch, and the zero floor on duty minus `papers * stamps`. A test should pin these outputs. It needs a value that rounds up to the next thousand, one that stays below the threshold, and a case where the paper and stamp deduction exceeds the duty, which must yield 0.